The device access validator no longer compiles against the reworked access checker and status-freshness helper, whose parameter names and options have changed. Bring its call sites in line so the build passes again and the retry access check and freshness test behave exactly as before.

Today the validator's retry path calls accessChecker.checkAccess with deviceId, password, generateParams = false and the AccessCheck purpose, then switches on the returned state. isCurrentStatusFresh passes updatedAtMs and nowMs to DeviceStatusFreshness.isFresh. Both callees now use new parameter names (virtualDeviceId, statusUpdatedAtMs), so these named arguments break. The same naming shift appears in the preview session preparer and the route entries. I will only rename the arguments. I won't switch to positional arguments, which would hide any later change in parameter order.

The generateParams flag probably no longer exists on checkAccess, so I drop it. I still need to confirm that the checker's default really matches the old false and does not start building params during a live access check. I also need to confirm that isFresh keeps the same meaning for nowMs. A test should check that retry still produces the same state mapping and that the freshness boundary is unchanged.